The basket's response handling compares HTTP status codes against a bare 409 literal to detect the out-of-stock conflict. That magic number hides its meaning. The conflict check should read as a named HTTP status so the intent is obvious and consistent with the other API classes.

In Basket's response handler, the type 10 and type 11 branches pull the status code out of an HttpStatusError, or use 0 when the error is not one. Each then checks whether that code equals 409. For type 10 only that case calls onBillingAddressSet. For type 11 it picks between an out-of-stock RequestInfo and a generic one. The literal 409 says nothing about why it matters. I'll compare against HttpStatus.SC_CONFLICT from org.apache.http, which the project can probably already resolve, rather than declare a local constant. Customer and AccountRequest make the same 409 comparison and get the same treatment, so the codebase ends up with one shared name.

I'm leaving the RequestInfo(409, "Currently out of stock.") arguments as they are. They are the code passed on to callers, not a comparison. The behaviour doesn't change because the constant equals 409. A test should still confirm that a 409 HttpStatusError triggers the out-of-stock callback, and that other codes or non-HTTP errors do not.